Tab highlight preferences live in a shared "tab_highlight_pref" store, but the manager is module-internal. Other modules cannot decide whether a tab should be highlighted or record that it has been seen. We want a shared way to do this: a tab stays highlighted until the checksum it was last seen with matches its current one.

Right now TabHighlightPreferenceManager is an internal class. It extends PreferenceManager, names its file "tab_highlight_pref", and exposes a singleton instance. Anything outside the module can't reach it, so callers in other modules have nothing to use for highlight state. The fix is to drop the internal modifier. I also want two small helpers on the companion so each caller doesn't have to work with raw SharedPreferences. The first checks whether the stored string for the trackId differs from the current checksum. The second stores the checksum under the trackId with an asynchronous apply.

The helpers need to handle edge cases. A null trackId, or a null or empty checksum, means no highlight. Saving with a null trackId does nothing. With a non-empty checksum and nothing stored yet, the tab shows as highlighted. Tests should cover four things: a first sighting highlights, saving the same checksum clears the highlight, a new checksum brings it back, and null or empty inputs never highlight. The call sites that mark tabs as seen probably still need a look.